While dictating, if I edit the text in the field, the next dictation result can overwrite or clobber my edit, because the old partial result is still treated as replaceable. Once I touch the field, what is there should stay as I wrote it.

DictationInput keeps a partialStart offset marking where the current partial result begins, so the next result can replace that span. The TextWatcher's afterTextChanged tells our own appends apart from user edits through the appending flag. For user edits it only notifies textListener. It never clears partialStart. So when the next result arrives, the code probably still replaces from the stale offset. That span may now hold the user's edits, or it may not line up with the text anymore.

The fix is to drop the partial marker on any non-appending change by setting partialStart to -1. I assume -1 already means "no replaceable partial" elsewhere in the class, but that still needs a look. I do this whether or not a listener is attached. Resetting only inside the listener branch would make the behaviour depend on textListener being set. The class comment should say that a user edit ends a partial's replaceability.

A test should show a partial, then a simulated user edit, then a final result that is appended after the edited text and not written over it.